On the coupon screen, a coupon that has not opened yet shows a "…后开抢" countdown label. The tests only check that the label has that suffix, so a countdown that never ticks would still pass. The coupon-screen test should prove that the countdown label actually updates as time passes.

The coupon test in Screens2Test waits for four rows. It checks the states of rows 1, 2 and 3 as "立即领取", a text ending in "后开抢", and "已抢光". For row 2 it only checks the suffix. If the adapter sets the countdown text once and never refreshes it, the test still passes. That is the gap: it pins the format but not the behaviour users care about, which is a live countdown.

I'll capture the row-2 text and keep the suffix check. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and assert the text differs from the captured value. This works if the countdown is driven by Handler or View postDelayed on the main looper, which is probably the case. If it runs on a separate timer thread, I'll need to look at that code. I'm using Robolectric's clock rather than sleeping, so the test stays deterministic and fast. One second should be enough if the display has per-second resolution. That needs checking against the formatting, because a minute-level display would not change. The rest of the test, including the load-more step, stays as it is.